The layout classes built on FreeLayout size their views with bare magic numbers: -1 for fill-the-parent and -2 for wrap-content. You see this in LoginLayout, ForgetPasswordLayout, RollCallDetailLayout, RollCallListLayout and others. A reader has to remember what each number means. It is also easy to confuse them with real pixel sizes such as 400 or 160 that sit next to them in the same calls. We want every layout to state these two sizing modes by name, so the screens read clearly and are harder to get wrong. How each screen looks and behaves must stay exactly the same.

In LoginLayout the constructor builds its whole tree through addFreeView and addFreeLinearView. Each call passes width and height as ints. Some are real sizes: 730 by 150 for the logo, 400 wide for the buttons, 160 and 120 tall for the button rows. The rest, apart from the zero heights and Global.toolBarHeight, are -1 or -2, which the layout code reads as match-parent and wrap-content. The outer LinearLayout is -1 by -1. The two weighted halves, loginlayout and contentLayout, are -1 wide with height 0 and weight 1. headerLayout is -1 wide by Global.toolBarHeight. loginBtn and forgetBtn are 400 by -1. loginTv is -2 by -2, and forgetTv is -2 by -1.

The trouble is readability, not behaviour. In a call like addFreeView(..., 400, -1, ...) nothing tells a reader that the 400 is a size and the -1 is a mode. A mistyped -2 where -1 was meant would look like any other small number. The named constants MP and WC are used in the other layouts that change along with this one, so I'll use the same names here. They should carry exactly the values -1 and -2 that the code passes today. I still need to check where MP and WC are declared, probably on FreeLayout or a base class, and confirm they really hold those values.

I could have used ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are -1 and -2 too, but they are long and would crowd calls that already pass many arguments. The shorter names also match the rest of the project. Since LoginLayout extends FreeLayout, it can probably refer to MP and WC without qualifying them. That should be confirmed when it compiles.

The main trap is which numbers to leave alone. The zero heights on the weighted children stay zero, because that is the weight mechanism, not a sizing mode. The weight of 1 stays. The real sizes 730, 150, 400, 160, 120 and Global.toolBarHeight stay as they are. So do the setMargin values and the setFreeText arguments. In ForgetPasswordLayout there is a -1 passed as a color to setFreeText. That -1 means white and is a color, not a size, so it must not be renamed. The same care is needed in any other file where -1 shows up as a color or an index. Only width and height arguments get replaced. forgetTv keeps its mixed pair and becomes WC wide by MP tall. loginTv becomes WC by WC. homeImg becomes MP by MP and stays anchored BELOW headerLayout.

Other layouts need the same treatment for consistency: ForgetPasswordLayout, RollCallDetailLayout, RollCallListLayout and the rest of the FreeLayout-based screens. Comments that mention -1 as a size should be updated too, such as the RollCallListLayout note about the image box and the refreshLayout height. Comments that talk about a color or about weights stay as they are. Nothing outside the layout construction should need to change.

Since behaviour should not change at all, a test only needs to fix the sizes each screen gets. In a layout or instrumentation test I'd inflate LoginLayout and check a few things. formlayout should fill the screen. loginlayout and contentLayout should each take half the height. The two button areas, 160 and 120 tall, should sit at the bottom of contentLayout with loginBtn and forgetBtn 400 wide and full height. loginTv and forgetTv should wrap their text horizontally. A check that MP equals -1 and WC equals -2 would also catch any later change to those constants.